The view model code that uses the card-setup actions (CardInfoDismiss, CardInfoNoAction, NavigateBackAction, NoNavigationAction) does not build: it passes them around as values, but they are classes with a shared singleton instance. The screen should compile and emit the same actions as before.

This file refers to CardInfoDismiss, CardInfoNoAction, NavigateBackAction and NoNavigationAction by bare name wherever it emits an effect or an action. The code that calls sibling card-setup types from Java (for example CreateLinkDismissEvent.INSTANCE and ConfirmEvent.INSTANCE) suggests they are classes with a static INSTANCE field, not Kotlin objects. If so, the bare class name is not a value, and every use site fails to compile. I could write .INSTANCE at each use site. Instead I import each INSTANCE under the type's own name. That keeps the call sites as they are and matches what the CreateLinkViewModel file is getting.

The catch is that the alias hides the type name in this file. Any type position or `is` check on these four names probably breaks, so I need to look for those and change them to equality checks against the instance. One other file also needs the same import change, and other files need to follow the current API (onEvent in place of sendEvent, ctaTitle on ShowAlert). A test should confirm that each emitted effect is the same object as the singleton instance.